On the check-out order screen, the bottom bar with the main check-out button is visible straight away, even before the basket has been read from the backend. It should only appear once the basket has loaded. Otherwise a user can start checkout on a basket that isn't there yet.

Right now, CheckOutOrder's setup calls initControls and then sets progressBar to VISIBLE while the order data loads, but it leaves bottomLayout as it is. So checkOutMainButton can be shown before any basket data arrives. If the backend answers the order setup request with an error status and no body, the basket is never read, and the button is still on screen. I want the bar hidden from the start, so I'll set bottomLayout to GONE right next to where the progress bar is turned on. That ties the two states together. I still need to check that the load-success path actually makes bottomLayout visible again, probably wherever progressBar gets hidden.

The test should cover both sides. First, sign in and add a line. Then make the backend return an error status, build the activity and start the backend, and assert that checkOutMainButton is not shown. After that, open the activity normally and assert that the button is shown once the basket has been read.